The panel manager module has three fragile spots. When the panel extras lack the i18n time or product id, the values already computed are overwritten with zero or null. One operation swallows exceptions without ever calling the failure callback, so JavaScript waits forever. In gotoDpAlarm, a malformed background color string crashes the call. All three should degrade gracefully.

In the i18n lookup, when tempTest is empty or its file doesn't exist, the code reads extra_panel_i18time and extra_panel_pid from the extras unconditionally. If those keys are missing, getLong returns its zero default and getString returns null. That clobbers i18nTime and pid, which were probably set earlier from the device or product info. Passing the current values as defaults keeps them when the extras don't carry the keys. pidVer has no prior value in play here, so I leave it as is. In the method around line 1002, the catch block is empty. Any exception thrown before the async callback is registered means neither success nor failure fires, and the JS promise hangs. I make the catch invoke failCallback with TRCTCommonUtil.toErrorResult(e.getMessage()). That matches how errors are reported elsewhere, though I still need to confirm the name failCallback fits that method's parameters.

For gotoDpAlarm, Color.parseColor throws IllegalArgumentException on bad input. I catch only that exception and log it, and color keeps whatever default it had, rather than failing the whole call. Tests should cover three cases: missing extras preserve the earlier i18nTime and pid; an exception inside that method triggers failCallback; and an invalid color such as "red1" still opens the alarm page with the default color.